On the charging project settings screen, a user can open the gift amount, electricity cost or service phone edit popups, or flip the project enable switch, before the project details have finished loading. The handlers then write into an entity object that is not there yet, which can crash the screen. These edits should be ignored until the project data is present, and then work as they do now: non-empty input stores the value, updates the field and closes the popup.

Each EditTextPop callback on this screen checks only that content is non-empty. It then calls a setter on getEntity (setUserFirstGiveMoney, setElectricMoney, setServiceTel), updates the matching text view and dismisses the popup. The existing comment in the gift amount callback admits the entity "must already be set when the popup is confirmed", and nothing enforces that. The switch's onCheckedChanged calls setProjectDisable with 1 or 0 with no check at all. getEntity is probably filled in by the queryProjectSet response, and that same response sets the switch from projectDisable. So a user who acts before the response arrives, or after it fails, dereferences a null entity.

The fix I want is the smallest one: guard each write site with DataTool.isNotEmpty(getEntity), the helper these callbacks already use for content. Disabling the widgets until the data loads would be cleaner for the user, but it means tracking the loading state across several views. For the popups, I fold the entity check into the existing condition. A missing entity then behaves like empty input: the popup stays open and nothing changes. For the switch, I return early before any write. The visual toggle still flips even though nothing is stored. That is acceptable, because queryProjectSet should reset the switch when the data arrives, though I should confirm it always does. I rewrite the gift amount comment so it matches the new behavior.

Tests should cover three things. With no entity, confirming non-empty text must not crash, must leave the field text unchanged and must keep the popup open. Toggling the switch with no entity must not throw. Once the entity is loaded, each edit must store its value and dismiss the popup as before.